Registering a DLC or license callback before the TapTap SDK finishes initializing is silently ignored, so games that set up listeners early never hear about license or DLC results. Callback registration should take effect whether or not the SDK has initialized yet.

Right now `registerDLCCallback` and `registerLicenseCallback` on `TapTapLicense` first call `TapSdkChecker.checkInitialize()`. If it returns false, they return without handing the callback to `TapLicenseInternal`. The doc comment even tells callers to register after init. A game that wires listeners at startup, which is a natural place to do it, loses them with no error it can act on. Registration only hands over a reference, so I don't see a reason to gate it. `TapTapMoment.setCallback` already stores its callback without any init check. I'll drop the check in both functions and forward straight to `TapLicenseInternal`, rather than build a queue that replays registrations after init.

I still need to confirm that `TapLicenseInternal.registerDLCCallback` and `registerLicenseCallback` only store the callback. If they touch state that is set up at init, for example through `LicenseInitializeTask`, calling them earlier could break. The doc comment needs rewording to say registration is kept regardless of init. A test should register both callbacks before init, then initialize, and check that they receive results. It should also check that registering after init still works.